Every Robolectric test class in the app starts its tests on its own, by hand: a fresh Volley queue, a logout, resetting the published version. Each class also pulls text and typing helpers from SecuritySettingsTest. This setup is duplicated and easy to forget in a new test class. The shared test base should own this per-test reset and these helpers, so each test starts clean without any boilerplate.

NewsActivityTest currently has a @Before that calls SecuritySettingsTest.freshQueue(). That method swaps out RequestManager's ourInstance, because Robolectric drops leftover main-looper tasks and Volley would otherwise hold later requests to the same address behind requests that never finish. The class also imports SecuritySettingsTest.text statically. MoreTest and BackgroundJobsTest repeat the same @Before. They also log out, and they add an @After that republishes version "1.0", 1. AccountSettingGestureTest does its own logout and resets AppState. This is fragile, and it ties unrelated tests to SecuritySettingsTest's statics.

I plan to move the queue reset, logout, state reset, version republish, and the text, type and logIn helpers into AppTest. Subclasses then inherit both the lifecycle and the helpers. The text helper should also accept a View so it works inside dialogs. In NewsActivityTest that means deleting the @Before along with the now unused Before and text imports, and relying on the inherited text. I still need to check that AppTest's text has a signature that fits how this class calls it. To confirm the move, news tests that issue requests after earlier tests should still complete instead of hanging on a stale queue.